Our shorts overlay actions, along with several other callback classes, implement a separate local `Action` interface rather than the standard Kotlin function types. Compose and other Kotlin code expect `() -> Unit` lambdas. These classes should be usable directly wherever a Kotlin no-argument function is expected.

HideOverlayAction currently implements `functions.Action` and overrides `invoke()`. That method returns Object, sets the overlay `MutableState` to false and updates the hint. Because `Action` is its own interface, any Kotlin call site that takes a `() -> Unit` cannot accept this class as it is. That is probably why wrappers or adaptation show up elsewhere. The same pattern appears in ShowOverlayAction, ScrubStartAction, ShortsEventAction, ScrollToPageAction and others. `ValueCallback` and `ComposableFunction2` play the same role for one- and two-argument functions. Those should become `Function1` and `Function2`.

I am switching the implemented interface to `kotlin.jvm.functions.Function0`. I am not keeping `Action` with a bridge, because the signature, `Object invoke()`, is already identical. That leaves the body unchanged. Fields such as ShortsEventAction's `$onEvent` and ProgressRestart's `$progress` need the same retyping. Callers that construct these classes with `Action`-typed arguments still need a look. A test should check that invoking HideOverlayAction still sets the overlay state to false.